The fragments still call the old debounced-click helper, setSafeClickListener, and cast the activity to a generic BaseActivity<*>. Shared core and platform APIs have been renamed and BaseActivity is no longer generic, so these call sites no longer match. Update the installment-loan transaction PIN screen to the current API so it compiles again, with its behaviour unchanged.

In onViewCreated, this fragment casts the activity to BaseActivity<*> to observe liveEvent through InstallmentLoanICSTransactionPinObserver(::onResultChanged). It also wires the submit button through setSafeClickListener to call openSuccess(). The shared extension is now named setOnDebouncedClickListener, and BaseActivity no longer takes a type parameter. That leaves the star projection and the old import both invalid. The fix is a straight rename: import and call setOnDebouncedClickListener with the same lambda, and cast to plain BaseActivity.

I am not adding a local wrapper or typealias to keep the old names. The sibling loan, Vamino, lifestyle and collateral fragments are moving to the new names in the same way, and a shim would only hide the migration. Everything else stays as it is: the button is still enabled up front, and submit still moves on without reading the PIN. A build check is the main test. A quick UI check that a rapid double tap still gives one navigation to openSuccess would confirm the debounce holds.